ListEntry keeps its pooled entries in a generic pool type that it uses purely as a stack: it appends new entries and drops them from the end. It should hold them in the dedicated typed stack for ListEntry objects instead, with the same sync behaviour as today.

Today ListEntry's static pool is a ListPool. The sync loop reuses a pooled entry by index when index is below existingCount; otherwise it builds a new ListEntry, inits it, and appends it with add. Afterwards it trims the pool with remove while index is below pool.size(), so five pooled entries with three keys drop two, and empty data empties the pool. Writes happen only at the end and reads go through get(int), which ListEntryStack already offers, so it fits. I'm changing the field type and the local `entries` to ListEntryStack, add to push and remove to pop. I'm not adding a new trimming method, because the existing loop already expresses the rule.

I still need to check that ListEntryStack has size() and pop(), that pop takes from the end, and that anything else assigning or reading `pool` now expects ListEntryStack. get returns null for out-of-range indexes rather than throwing. The index < existingCount guard should keep that path from being hit, but that's worth confirming. A test should pin down the counts: growing from zero, shrinking 5→3, emptying on empty data, and that reused entries get applyData with their new index and key.